The error helpers that adapters call when they hit an unexpected position all take their arguments under names that don't match what callers actually pass. The last string, for example, is called a message, yet it appears to name a kind of type. Anyone reading an adapter, or calling these helpers with named arguments, gets the wrong idea of what each argument should hold. I want the helpers' signatures to say plainly what each argument carries. The exception type and its text ("<value> (at a.b.c)") must stay exactly as they are, and existing positional callers must keep working unchanged.

The object has eleven public entry points: createError, createException, fail, illegalInputPosition, inputInOutputPosition, inputOnly, inputOnlyTypeError, inputTypeInOutput, inputTypeInOutputPosition, newException and outputNotSupported. Each is marked @JvmStatic, each takes a JsonReader, a string, a CustomScalarAdapters and two more strings, and each passes everything straight to one private error function. That function reads only two things. It uses the reader's path, joined with ".", and the last string. From those it builds an IllegalStateException with the text "<last string> (at <path>)". The customScalarAdapters argument and the two name strings never reach the result.

The problem is the names. They are readerName, adaptersName and message. Judging by how the adapters use these helpers, the first string is probably the name of the parameter being read, and the second is probably the name of the custom scalar adapters parameter. The last is probably a description of the type kind rather than a full message. So "message" promises more than it holds, and "readerName" and "adaptersName" are vague. A maintainer reading a call site has no help in telling which string goes where. Three strings of the same type in one signature make this worse, because mixing them up compiles without complaint.

I am renaming them parameterName, customScalarAdaptersParamName and typeKind. I am doing this in all eleven public functions and in the private error function, so that every signature reads the same. Inside error, the interpolation now uses typeKind. That is the same argument position as before, so the text it produces does not change.

I could go further. The eleven functions do the same thing and could collapse into one, and the unused arguments could be dropped. I am not doing that now. Both would change the shape that callers depend on, including Java callers of the static methods. They would also turn a harmless clarity fix into an API change with a wider reach. Renaming parameters keeps positional calls and the JVM signatures as they are. Kotlin callers that pass named arguments are the one exception. I still need to search the project for calls that use readerName=, adaptersName= or message= with these helpers and update them, or they will stop compiling.

Some small points to hold onto. The message format, the IllegalStateException type, the ordering of arguments and the "." join of the path all stay the same. The unused customScalarAdapters and name arguments are still accepted and still ignored. That is fine for now, but it means a wrong value in them would go unnoticed. Alongside this, I am adjusting some naming elsewhere: the fragment selection in VideoSelections2 now refers to VideoSelections.selections instead of __root. I should check that the new reference resolves and that the Video fragment's type list stays exactly as it is.

A test should pin the observable behaviour, so that a later refactor cannot quietly change it. For a reader positioned at a known path, each of the eleven entry points should return an IllegalStateException. Its message should be exactly the typeKind string followed by " (at " and the path joined with ".", then ")". One case should use an empty path, to fix what the text looks like at the root. Having every entry point produce identical output for identical input guards against one of them drifting out of step.